The verse-of-the-day service interface describes itself wrongly in two places. The doc on the versionId/languageTag overload of getVerseOfTheDays claims the single-argument overload requires a language tag, but that overload accepts null. The first parameter of getVerseOfTheDayForImage is named day although it identifies a primary image. Callers are misled about what to pass, so the documentation and naming should match the real contract.

In IVerseOfTheDayService, getVerseOfTheDays(languageTag: String?) already takes a nullable tag, so the comment on getVerseOfTheDays(versionId, languageTag) contrasts it with a requirement that does not exist. I'll reduce that comment to the plain fact that null is allowed. getVerseOfTheDayForImage(day, images, intent) names its first argument day. The method's name ties it to an image, and the other Int-taking overloads here use versionId. So a reader would likely pass a day number when the method probably expects an image id. I'll rename the parameter to primaryImageId and leave its type as Int.

This is part of a wider pass that makes names match what they carry. The same pass covers the analytics onChapterRequest flags and the cursor-mapper parameter lists. A rename in a Kotlin interface is not free. Implementations that keep day trigger the override parameter-name warning, and any caller that uses the named argument day = stops compiling. I still need to search for both and update them. Behaviour doesn't change. The useful check is that every implementation and call site compiles against the new name. A test that calls with primaryImageId = as a named argument would fix the name in place.